The Job 13 approval tests exercise review approvals and approvals opened from the module's list, but never the purchase approvals. Two flows need coverage. In the first, a group purchase for a month is opened from its list, approved (a rejection without an opinion must be refused), and then shows as handled in the list. In the second, a project's own purchase is approved. Without this, regressions in either purchase screen go unnoticed. The reasons: these are real approval paths, and neither one is reachable through the app's normal navigation in a test.

Today the test class covers review approvals: a rejection carries its opinion, a rejection without one is refused, and a review opened from the module's approvals list loads its record by the id the list passes on. Nothing touches the purchase screens. There are two of them. The group purchase list lives in `PurchaseGroupFragment` and opens `PurchaseGroupCheckActivity`. A project's own purchase is approved in `PurchaseSelfCheckActivity`. I want one test, `purchasesAreApproved`, that walks both, and I'll widen the class comment so it describes the new coverage.

The awkward part is reaching these screens. As far as I can tell, nothing in the app hosts `PurchaseGroupFragment`, so I can't navigate to it with `ControlTab.open`. I'll put the fragment in a plain `FragmentActivity` built by Robolectric and add it to `android.R.id.content` with `commitNow`. That way its view exists at once and `R.id.document_list` can be found. The fragment probably reads a `search_date` argument. I'll pass "2026-12" so the stub answers with the December 2026 record, "打印纸20箱" with state "未处理". I wait until the list texts contain both strings. Then I click position 1, which probably sits after a header row, and pick up the started intent from the host's shadow.

On the group check screen I wait for `tv_sum` to read "2400" so I know the detail has loaded. Next I pick `rb_opinion_no` and commit through `ControlTab.click`, and expect the toast "请填写处理意见". That pins down the rule that a rejection needs an opinion. After that I switch to `rb_opinion_ok` and commit again. Then I wait for "处理成功！", idle the main looper for a second, and assert the activity is finishing. I don't assert `isFinishing` right after the toast because the screen probably finishes on a delay.

To see the list update, I feed the check activity's result code and intent back into the host with `receiveResult`, using the original intent. Then I wait for "已处理" to appear. That is the fragment's onActivityResult path, which presumably reloads the list. A hosted fragment only gets the result if it started the activity itself, which is probably the case here since the intent comes from the host's shadow.

No screen lists a project's own purchases either, so there is no natural way to reach `PurchaseSelfCheckActivity` with a record. From what I can see, the activity reads its record as a sticky EventBus event. The simplest faithful option is to post a sticky `PurchaseSelfListResponse.NoteBean`. I'll build it with Gson from JSON that matches the stub's seed record (apid "2", msgid 2, log_name, ap_memo, empty db_name_link) rather than calling setters. That also avoids guessing at field setters I haven't checked. Then I start the activity with a bare intent and wait for `tv_sum` to read "300".

The commit button is disabled while the request is in flight. So after clicking `apply_commit`, I wait for it to be enabled again and then assert the success toast. After idling a second, I assert the result code is `Activity.RESULT_OK`. This needs new imports: Activity, Bundle, ListView, FragmentActivity, Gson, the two check activities, the fragment, the response type, EventBus and List. The stub server must already serve these records; that still needs a check.